When the article reader is rotated or otherwise recreated, it loses its place. The shared article archive gets emptied, so the recreated screen shows nothing or fails. The reader should come back after a rotation with the same article list and the same article showing.

Right now ArticleActivityv2.onDestroy calls ListRegistry.archive.clear() every time it runs. That static list is shared, and onDestroy also runs during a configuration change. So a rotation wipes the archive just before the new instance reads it again. I'll guard the clear with isFinishing(). That keeps the "free the list when the user really leaves" behaviour and only skips it on recreation. Setting android:configChanges would avoid recreation, but it hides the problem and leaves every other recreation path broken. The same add-to-navigation_drawer call also stacks a second navigation fragment on recreation, so I'll switch it to replace.

The bookmark, search and pinned-group screens share both patterns, and the index screen shares the add call, so they need the same fix. The page-change listeners guard with position <= archive.size(), which lets position == size through to get(). That check should be <. A Robolectric test should recreate the reader and assert that isFinishing() is false, the archive size is unchanged, the current item stays at 1, and that page shows the image of archive item 1.